The adapter observer that tracks staged images in the post editor doesn't build against the real libraries. It extends RecyclerView.g, overrides a method called d, uses a Pair4 helper and Maps.mapOf, and reads the fragment's suggestionProvider field directly. It should subclass the public RecyclerView.AdapterDataObserver API, use Kotlin's standard Pair and mapOf, and reach the tracker through the fragment's getter, so that it compiles alongside the neighbouring classes.

Today AdapterInsertObserver extends RecyclerView.g and overrides d(int, int). For kind 1 it loops i2 times. Each pass builds a two-element pair array with kind=post and mediaType=image and sends UsageEvent.MEDIA_SHARING_STAGE_IMAGE through the fragment's suggestionProvider, cast to AnalyticsTracker. The callback is meant to be the item-range-inserted hook, so the real type is RecyclerView.AdapterDataObserver and the method is onItemRangeInserted. Without that name the override would not fire at all. The neighbouring click listener and search fragment are moving to kotlin.Pair and MapsKt.mapOf, and the click listener to the getSuggestionProvider() accessor, so I'm doing the same here rather than keeping a separate pair and map helper.

Behaviour has to stay the same. One event per inserted item, the same two properties, the same event constant, and the other kind branches untouched. The do/while runs at least once, so it likely sits behind a guard on i2 that I keep as is. The AnalyticsTracker cast stays, but whether getSuggestionProvider() returns something that can be cast to it still needs a look. The stale override comment naming RecyclerView.g should probably be updated too. A test should register the observer with kind 1, insert three items, and check that exactly three MEDIA_SHARING_STAGE_IMAGE events arrive with kind=post and mediaType=image.